The analytics calls in this Bluetooth key helper and in several other places (push handling, SSO logout, network changes) pass bare numeric event IDs such as 3004 to DiTing's traceEvent. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. These calls should refer to the tracking events by readable names from one shared place, and the events reported must stay exactly the same. In the firmware-upgrade code, a buffer is named after a step number rather than what it holds. It should be renamed to say what it contains.

Both connectVehicle paths in XKeyApiExtend set up quaririaVehicleProperty, call XKeyApiWrapper.BleKey.connectVehicle, and then report DiTing.INSTANCE.traceEvent(3004). The same pattern shows up elsewhere: 3041 for push messages, 3028 for SSO, and 3014 for network reachability. I want every call to go through the named event constants under ConstantSdk.PBType.Event in the jsbridge diting package, which sits next to DiTing itself, so the IDs live in one place. Here the Bluetooth connect start becomes BleConnectStart. I am not adding a local constant in this object. Per-file constants would scatter the IDs again, and the other callers that I change together with this one all point at the same shared table.

The switch is only safe if BleConnectStart resolves to 3004. NetworkReachability must resolve to 3014, PushMessage to 3041, and SSO to 3028. I still need to check those values in ConstantSdk before I rely on them. If any of them is different, the reported data would change without anyone noticing. Some extra arguments, such as the network codes 2, 6, 1 and -1 and the bizType and msgId list, must stay exactly as they are. A small test that checks each constant against its old number would lock this down.

In the FIRMWARE_HEADER branch of the upgrade transmission, the buffer called step6Data becomes firmwareHeaderData. That name matches the XFirmwareUpgradeTransmission.Step case it belongs to, and the step number in the old name tells a reader nothing. This is only a rename. The buffer is still one byte longer than requestData, its first byte is still 0x02, and requestData is still copied in starting at offset 1. The behaviour, the length calculation and the null handling all stay as they are. The existing upgrade tests should pass without any change.